The variant-building loop in EditVariationsClickListener reads each row's inputs through throwaway locals like view1 through view4. This makes a simple loop hard to read. The code should be tidied so each field is read directly, with behaviour unchanged.

For each row index, the loop generates an id with IdGenerator. It copies priceInputs[i], labelViews[i], skuInputs[i] and barcodeInputs[i] into locals named view1 to view4, reads each one's text as a string, and adds a new Variants built from those strings, 0.0D, 32 and null. Each local is used exactly once, and their mixed declared types (TextView for the price input, EditText for the rest) only add noise. Reading getText().toString() straight off the array elements gives the same values in the same order. Nothing is cached across iterations, so inlining cannot change behaviour.

The same cleanup probably fits sibling code such as SaveVariationsClickListener, where a price input is read twice and a clear name helps. Here each input is read once, so no local is worth keeping. The variables passed into Variants and the break on i == last stay as they are. A test should confirm that the added Variants objects hold the same price, name, SKU and barcode strings as before.